The crash reporter class contains a good deal of clumsy, mechanical-looking code. It casts values that need no cast, declares the string writer under a general type and casts it back, walks the error-file array with a hand-rolled index loop, and builds the report through throwaway Report2 and Report3 variables. None of this changes what the class does, but it makes it hard to read and to maintain. I want the class tidied into plain, idiomatic Java with exactly the same behaviour: same report text, same file handling, same memory figures. An unused import should go too.

In its current form ErrorReporter does what it should, but the way it is written gets in the way. CreateCustomInfoString casts each value from CustomParameters to String even though concatenation already converts it. The mail-sending path copies GetErrorFileList() into a local array, stores its length in a variable named i, and steps through with i2. The two memory helpers cast both operands to long. The uncaught-exception handler declares result as a Writer and then casts it back to StringWriter inside the cause loop so it can clear the buffer, and it passes the report through Report2 and Report3 before returning to Report. Once the Writer declaration goes, nothing in the file needs the java.io.Writer import.

My plan is small, local rewrites that keep behaviour unchanged. The index loop becomes an enhanced for over GetErrorFileList(). The curIndex++ <= maxSendMail check stays exactly as it is. It still reads up to six files and deletes them all, and that is not part of this cleanup. In the memory helpers I only cast the first operand: (long) x * y widens the second operand before multiplying, so large partitions still do not overflow int, and the comment still holds. I declare result as StringWriter from the start. That removes the cast in the loop, and the printWriter still writes into the same buffer. The report gets built with += on Report itself, in the same order: the blank lines, the "Stack :" header, the trace, then "Cause :" and each cause's trace after the buffer is cleared.

The thing I have to watch is string equality. Dropping the intermediate variables must not reorder or lose any piece, so the final Report has to match character for character, including the "\n" before "Cause : \n". The (String) cast I am removing from the custom-info builder could have thrown if a value were not a String. I will check the field's declared type. If it is a String map, then nothing changes at runtime.

The same kind of tidying fits in the adapter and popup classes nearby, where the locals do nothing: the ViewGroup cast on an inflated view, and a bitmap temporary. For tests I would feed a nested exception and fixed custom parameters through the report builder and compare the output with today's text. I would also check the memory methods against a mocked StatFs with block counts large enough to overflow int, and confirm that the send loop still sends the same files and deletes all of them.